In the shop car list's section grids, only the first section should show two large-image columns and every other section four. Today the four-column count is repeated in each branch, and a section outside the handled ones gets no explicit count. Make four the default.

Right now the section view's grid gets its column count inside each position branch: 2 for position 0 and 4, written out again, for positions 1, 2 and 3. Any other position matches no branch and leaves setNumColumns untouched. If giftHolder is reused from a recycled view, which is probably the case, that grid could keep whatever count it last had, including 2 from section 0. The repeated 4 also hides the intent that section 0 is the only exception.

I want to set 4 on giftHolder.gridView before the branches and have only the position-0 branch override it with 2. The other branches then only pick the list (getS, getH, getZ) for their CarGridAdapter. I am not adding an else branch just for the column count, because a default placed ahead of the branches covers every position in one place. The comment should also say that the other sections use four columns. A test should check that a recycled view first used for section 0 and then rebound to a later section ends up with four columns.